The fields in the HUD and the auto-play preview have misleading names. cursorPos and actorCount drive a timed sprite preview, alertShown marks that a preview is running, and active marks an endless run. Readers misread the code. Rename them to say what they mean, with no change in behaviour.

AutoPlayThread steps through the owner's sprites, one per second. It stops at the smaller of actorCount and lives. It advances cursorPos without locking, resets it to 0, calls finishAutoPlay, clears GameHud.alertShown and calls notifyAutoPlayDone. Nothing here is a cursor, an actor count or an alert. The loop is a preview, so I rename the fields to previewIndex and previewCount, and the static flag to previewing. In GameHud I fix the other names that mislead too. active becomes endless, since LevelMapScreen sets it for the endless button. frameIndex becomes laneSlot, highScores becomes rollTable, the dialog fields get names that fit, and dialogBaseY becomes lineWidth because it holds a width.

This is a rename only. The loop bounds, the one-second sleep, the unlocked increment and the reset order all stay as they are. Every reader of GameHud.active has to follow: SkillTable, BitmapUtils, PlayScene, both GameScreen classes, LevelMapScreen and the test. Other places probably still need a look. The existing test should keep passing with only the name changed, which shows that behaviour did not move.